The app's background-task base class is reached under several different names, and the chat message holder still uses the old one. The message-forwarding task should extend the same shared base task as the other screens, so there is one task base to maintain and forwarding keeps working.

Right now ForwardMessageTask in ChatMessageHolder extends AsyncTaskUtil.BaseAsyncTask, imported from com.teltano.loochadroid.utils. Elsewhere the same idea is reached through AsyncTasks, AsyncTaskSupport and utils.task, and those imports are moving to utils.async.BaseAsyncTask. For the screens that name the task through a wrapper, AsyncTasks now holds a thin abstract BaseAsyncTask<Params, Progress, Result> that only extends the utils.async class. This file reads most naturally in that style, so I swap the import for AsyncTasks and extend AsyncTasks.BaseAsyncTask. Importing utils.async.BaseAsyncTask directly would also work, but it would not match how this file refers to the class.

The task extends the raw type and overrides doInBackground(Object... params). That should still compile against the generic wrapper, but I need to check that the override still matches the new base. The doc comment's result codes must not change: 0 on success, -2 on connection failure, -1 on HTTP errors, with a toast only for 0 and -2. AsyncTaskUtil probably has other users that still need to be moved. A test should forward a message and check each result code and whether its toast shows.